For type 8 storage, building the storage clause crashes with a null pointer exception when the ODF holds no MAXEXTENTS or PCTINCREASE value. A missing ODF value should be treated as "not unlimited" or "not zero", so that the override to UNLIMITED or 0 is still emitted instead of failing.

In StorageParameters, when the target value is present and temp equals 8, the code compares the ODF values by calling mMaxExtents.equals(ODF_UNLIMITED) and mPctIncrease.equals("0"). If either ODF field is null, which looks possible for an ODF that never set it, that call throws. The comment even notes that the ODF value is not null-checked. The intent is plain: force MAXEXTENTS UNLIMITED and PCTINCREASE 0 unless the ODF already has those values. An absent value is clearly not the target value, so the override should apply.

The least invasive fix is to flip each comparison so the constant is the receiver: ODF_UNLIMITED.equals(mMaxExtents) and "0".equals(mPctIncrease). That returns false for null, so the negated condition holds and the STORAGE clause is added. This avoids extra explicit null checks and keeps the existing behaviour for non-null values. I also need to update the MAXEXTENTS comment so it no longer says the value isn't null-checked. Tests should cover type 8 with null mMaxExtents and with null mPctIncrease, expecting the UNLIMITED and 0 clauses. They should also check that existing values equal to ODF_UNLIMITED or "0" still suppress the clauses.